The paywall screen still refers to the old boolean preference type, BooleanPreference from app.preference. The preference store it reads through PreferenceProvider now hands back the boolean type from the app.prefs package, and other screens such as the theme options and the callback dispatcher already use that package. The paywall class should use the same preference type and package as the rest of the app, so that it compiles against the current store and the first-open flag for premium keeps working as it does today.

PaywallActivitySG reads the premium-first-open flag twice. It gets it through PreferenceProvider.getPreferenceStore(this).isPremiumOpenFirstTime() and holds the result in a local typed as BooleanPreference, imported from app.preference. The first read is in the branch that decides whether the try-free row shows. That condition is (flag already set) || (not opened from splash). The second read sits inside the try-free block, where the flag gets set so the next splash-launched open takes the other branch. The other files I am touching that use preference types are moving to BooleanPref, IntPref and StringPrefs from app.prefs. So this file's import is probably the one left pointing at the old package, and the declared local type no longer matches what isPremiumOpenFirstTime returns.

The fix is narrow. I swap the import to app.prefs.BooleanPref and retype both locals, premiumOpenFirstTime and premiumOpenFirstTime1. I keep the explicit local types and don't switch to var or inline the calls. That keeps the change to a type rename, leaves the null check on premiumOpenFirstTime1 in place, and leaves the operator-precedence comment accurate. I am not changing the branch logic, the margins or the view toggling.

I still need to check a few things. Every method this file calls on the flag, such as the getter and setter in the hidden parts of the branch, should exist with the same meaning on BooleanPref. Nothing else in this class should still reference BooleanPreference. Grepping the project for the old app.preference import will show whether other screens need the same move.

A useful test opens the paywall from splash twice and checks two things: the try-free row appears only on the first open, and the flag ends up set afterwards.